The extended-attributes deserializer tests cover shipping and string-list fields, and check that input with nothing usable yields no attributes. Nothing checks that a payload carrying only a vehicle history report, or only the index calculation file, still produces attributes with that field filled in. A wrong value for the file object should give nothing. This should be pinned down so those fields are not silently dropped.

The existing test parses a few JSON snippets. It asserts the shipping and stringListFields results, that vehicleHistoryReport is null when absent, and that an object with only an unusable shipping value and an unknown label parses to null. The deserializer probably returns null when no field yields anything. I still need to check that a lone vehicle_history_report or a lone zallelia_index_calculation_file is enough to count as content. The JSON key and the galnoRexCalculationFile property have different names, and the reason is unclear. That mapping is exactly what is worth asserting.

I'm adding one test rather than extending the existing one, so the intent reads from its name. It parses a report object with public_url and display set, and expects VehicleHistoryReport("https://report", null, null, true). The unset fields come back as null. It parses a file object with filename and url and expects GalnoRexCalculationFile("index.pdf", "https://file"). It also checks the edge case where the file key holds a plain string instead of an object: parse should return null, not throw. The test needs imports for both entity types. No production change should be needed if the deserializer already behaves this way.